The online client's method names describe a generic recommender, not what the calls actually do. RecommendClient.query logs a player in, and search uploads a rally's record. The same mismatch runs through the request queue and the game session callbacks. That makes the online flow hard to follow and easy to misuse. The names should say what each call does, with no change in behaviour, and the online tests should keep passing against the renamed calls.

Today RecommendClient exposes query(name, password, out), which opens "M7Login" and returns a welcome code. It also exposes search(type, key, category, out), which opens "M7SubmitScore" and returns a rank or a message, and requestItem, which sends "M7RateGame". The queue's type constants and methods echo those generic names: TYPE_QUERY, TYPE_SEARCH, TYPE_ITEM, queueSearch and sendChoice. The GameSession callbacks are named just as vaguely, such as acceptText, submitInput and showMessage. The cause is naming alone; the logic is sound. I'm renaming the calls to login, submitScore and rateGame, and carrying matching names through the queue and session callbacks. I'm not adding wrapper methods and keeping the old names. Aliases would leave the confusing entry points alive.

This test file calls RecommendClient directly to seed state before driving the UI. It logs in as JAM, ADAM and MAG, and for ADAM it also uploads record(90000) and expects a rank of 2. Every one of those calls must move to the new names. The assertions stay the same: login returning > 0, and submitScore returning 2. That way the tests still pin down the same behaviour. Other callers of the old names in files not covered here still need a check so nothing is left uncompiled.